The cloud network model we build from the collector's JSON gets several fields wrong. Address spaces come in as untyped objects. Regions and tags are held as plain strings, even though the collector sends them as lists; tags are key/value pairs. Code that reads these objects has to guess at the shapes or parse strings itself. The network object should expose typed lists that match what the collector actually sends, in line with the other cloud objects.

Today `CloudNetworkExtended` declares `addressSpacesList` as `List<Object>`, `regionsList` as a `String`, and `tagsList` as a `String`. The `*List` suffix and the collector's JSON both mean arrays. Binding them to a `String` either fails to deserialize or pushes the problem onto every caller. `List<Object>` compiles, but each consumer then has to cast. Address spaces are CIDR-like strings, so `List<String>` fits. Regions become `List<String>`. Tags become `List<KeyValue>` from `com.pelvanix.model.common`, the same type I'm switching to for tags on the VM, security group, route table, firewall and NIC classes, so all cloud objects describe tags the same way. I considered a `Map<String,String>` for tags, but the rest of the model already uses `KeyValue`, and a list keeps order and any duplicate keys the collector emits.

I initialize `regionsList` and `tagsList` to empty `ArrayList`s, matching the other list fields here. An object built from JSON that leaves these fields out then returns empty lists, not null. Callers that still use the old `getRegionsList()`/`getTagsList()` as strings will break at compile time and need a look. Setters could still be handed null explicitly, and I won't guard against that. A test should deserialize a sample network JSON and check three things: address spaces and regions come through as string lists, tags arrive as `KeyValue` pairs, and missing fields give empty lists.